The family-list presenter calls its Rx chains and its view through short, unclear names such as k0, V, l, a and x. It also imports com.jess.arms.d.j_2 and io.reactivex.y.b.a. These names don't match the RxJava and arms APIs the rest of the project uses, so the class is hard to read and probably doesn't build against the real libraries. It should use the standard operator, scheduler, lifecycle-binding and view-method names, like the other family and music presenters now do. Loading family info and paging the family list should behave exactly as before.

Right now loadFamilyInfo builds its stream with k0(io.reactivex.f0.a.b()), V(a.a()), l(j_2.b(mRootView)) and a(new ErrorHandleSubscriber…). The paged loadFamilies call does the same with l(RxUtils.rxSchedulerIoToMain()), x(() -> verifyListNotEmpty()), l(j_2.b(mRootView)) and a(…). verifyListNotEmpty calls mRootView.a(families.isEmpty()). The method names are unclear. From how they are used, they probably stand for subscribeOn, observeOn, compose, subscribe and doFinally. The scheduler arguments are probably the IO and Android main-thread schedulers. j_2.b is probably RxLifecycleUtils.bindToLifecycle. Sibling presenters such as FamilyDetailPresenter and HotMusicAritistPresenter are moving to exactly those names, which supports reading them this way.

So I map each call to its named counterpart and leave the chain's shape alone. The order matters and has to be kept. In loadFamilies, the scheduler transformer comes first, then doFinally running verifyListNotEmpty, then the lifecycle binding, then subscribe. Moving doFinally after the lifecycle compose would change when the empty check fires if the view is torn down. I also swap the two imports for RxLifecycleUtils and AndroidSchedulers. Schedulers stays fully qualified as io.reactivex.schedulers.Schedulers.io(), so it doesn't clash with any other name in the file.

For the view call, FamilyDetailPresenter now calls mRootView.setRefreshing(list.isEmpty()) where it used to call a(...), so I do the same here. Still, setRefreshing sits oddly next to the comment saying the view is told whether the list is empty. The FamilyInfoView interface needs a look to confirm setRefreshing is the method a(...) actually meant. Everything else stays the same. The loadMore4 reset of pageNum to 1, the page size of 10, the success check in onNext and the errorHandler-based subscribers all read the same afterwards. Any other callers of these view or utility names in further files need the same renaming so the build stays consistent.

A test should mock the model and view. It should check that loadFamilyInfo updates the view only on a successful wrapper and ignores failures. It should also check that loadFamilies calls the empty-state view method exactly once through doFinally, whether the call completes or errors. Resetting pageNum when loadMore4 is true should be pinned too. Beyond that, compiling against the real RxJava 2 and arms artifacts is the main proof that the names are right.